DeviceUtil reports network state and the device id, but gives no way to tell whether the app is running on a tablet-sized screen. Layouts that should adapt to large screens need a single shared check for that, so each caller does not work it out on its own.

DeviceUtil today holds static helpers: isNetworkAvailable, isWifiConnected (active network connected and of type TYPE_WIFI) and the device id lookup. Nothing in it says anything about the screen. I want a static isPad(Context) next to these that reads the screen size class from the resources' Configuration. It should mask screenLayout with SCREENLAYOUT_SIZE_MASK and treat anything at or above SCREENLAYOUT_SIZE_LARGE as a pad, so xlarge counts too. I also need to import Configuration and widen the class comment to mention the size class.

I could use a smallestWidth dp threshold or a bool resource instead. The size-class bits are enough here, though, and keep the helper in one expression with no new resources. The check follows whatever Configuration the given context has, so the result can change when the configuration changes. Callers still need a look to decide where to use it. A test should show that normal and small screens give false, and large and xlarge give true.